When a rider ticks a saved card's check box on the payment account screen, the card is only marked as loading and the bindings reload. It should become the account's default card at the backend, and its row should then show it as chosen.

Today changeCardCheck in ScopeHolder sets the selection, clears boundCardId and calls requestBinding, and that is all it does. The backend is never told which card is now the default. The check box in BankCardPayloadViewHolder also passes the card's paymentId rather than its bindingId, so even a backend call would get the wrong id. I plan to switch the callback to bindingId. After requestBinding, I call payments.updateBinding (SetDefaultBankCard). If that call does not succeed, I leave things as they are. If it succeeds, I post a card list in which only the CardItem whose bindingId matches is selected. Doing this in the holder means the view does not have to infer success.

The activity test already binds two cards and lays out the list. Next it should click position 0's card_check and wait until the accounts payload contains "ShortName":"Card" with "IsCurrent":true, which pins the backend side. Then it should lay out the list again and carry on to the existing delete click.